ContextFactory, like its sibling factories in this package, refers to its types through short, unclear names. Its base interface, its context provider, the null check on the module result and even its return type can't be read. Nobody can tell what the factory produces or which library contracts it meets without chasing each name. I want it to use the readable dependency-injection and preferences types directly, with unchanged behaviour, so the wiring can be reviewed and kept up.

Today ContextFactory implements e_2 of f.d.a.a.h_2 and holds a j.a.a of Context. The create method and the constructor store the NetworkModule and that provider. provideInstance calls networkModule.provideAlternateApiClient(context), passes the result to h_2.e and returns it. get() fetches the Context from the provider on every call. The names tell a reader nothing. From their shape and placement, e_2 is probably the factory interface, j.a.a the provider, h_2.e the not-null check on a provides result, and f.d.a.a.h_2 the RxSharedPreferences type. I will replace them with dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and com.f2prateek.rx.preferences2.RxSharedPreferences.

I am keeping the class name and its javadoc, even though the name suggests a Context. Renaming would ripple into the component wiring, and the comment already says what the class really supplies. The control flow stays the same, and so do the public signatures apart from the types: the static create, the static provideInstance and the get() override.

ModuleFactory, DatabaseFactory, PrimaryStoreFactory and SecondaryStoreFactory need the same treatment so the package stays consistent. I still need to check that NetworkModule.provideAlternateApiClient declares RxSharedPreferences as its return type, and that callers passing a provider now pass a javax.inject.Provider. A test should pin down three things. provideInstance returns exactly what the module method gives. A null from the module method still fails instead of being returned. And get() asks the provider for a fresh Context on each call.